The common dialog presenter can crash with a null dereference on bind. Registering with the event bus delivers a sticky event at once, and that event shows a dialog, before the page-visibility observable it needs exists. Binding should never hit a null here, whatever order events arrive in.

In onBind, CommonDialogPresenter calls super.onBind(), registers with EventBus, adds mVisibleListenerAdapter to the fragment, and only then creates mVisibilityChangeObservable. The comment already says the observable must exist before any event is handled, because showCommonDialog passes it to the dialog. But register delivers a sticky event synchronously, so the handler can run while the field is still null. The visibility listener has the same ordering problem: a callback that fires during addFragmentVisibleListener would also find null. NewUserPresenter has the same sequence and needs the same treatment.

The fix is to create the observable first, seeded from isFragmentVisible(), and keep the order of register and listener addition as it is. Guarding with null checks in the handlers instead would quietly drop the sticky dialog or lose the visibility state, which I don't want. Seeding before registration still works, because later changes come through the listener. A test should bind with a sticky event already posted and check that the dialog gets a non-null observable that reflects the fragment's visibility.